The tab control view factory still reaches LayoutFragment's factory through the old `Companion` accessor. LayoutFragment now exposes its companion as `companion`, so this code no longer compiles. Tab pages need to keep being created and placed in their container as before.

In two places the tab control factory builds a page fragment by calling `newInstance` with the item's layout name, its `getPeer2()` peer and the `R.style.tab_page` style. The first is where a native item window left by onUpdate is placed once the host fragment exists. The second is where the host fragment and its listener are ready, and the fragment goes straight into `tab_page_container`. Both sites reach the factory through `LayoutFragment.Companion`, but the companion object is now named `companion`. That probably comes from an `@JvmField` or named companion declaration on the Kotlin side, so the Java call sites have to follow it.

The fix is only the accessor name at both sites. The arguments, the null checks on `nativeItemWindow` and on `fr`/`getListener()`, and the fragment transactions stay as they are. I should search the project for any other `LayoutFragment.Companion` use, because these renames are being done together with others such as `isActive` and `onResult`. A test should check that a tab page fragment is still created and placed in the container in both the deferred path and the immediate path.